Null-parameter checks in this callback, and across the codebase, go through an unclear helper, `s9.a_2.j`, which says nothing about its purpose. Readers have to look it up every time. The checks should use the standard, self-describing Kotlin intrinsic, and behaviour should stay the same.

In ActivityBooleanListener, the captured HomeActivity is checked with `s9.a_2.j(activity, "this$0")` before the boolean result decides anything. If `it` is true, it calls `EqualizerUtilsKt.checkNotificationService`. The helper's name gives no hint that it is a null-parameter assertion. Its companion `s9.a_2.b` in other files is probably an equality check. I want `Intrinsics.checkNotNullParameter` here, imported from kotlin.jvm.internal, with the same label string so any failure message keeps the name "this$0".

A local rename or a wrapper would only hide the meaning again, so I go straight to the runtime intrinsic the project already depends on. The same swap goes into the other callbacks, the datastore classes, the NativeAd handlers and EqModel. The `s9.a_2.b` equality calls become `Intrinsics.areEqual`. Whether `s9.a_2` can then go away still needs a look for remaining callers. A test should pin down that a true result still triggers the notification-service check and false does not.